The Epoxy models in this screen, and in several others, extend a base class named u_2 and override methods named P0 and o1. Those names say nothing about what they do, so the code is hard to read and review. The models should use the library's readable names: EpoxyModelWithHolder, bind and unbind. Nothing the user sees should change.

FavoriteThemesModel extends u_2 and overrides P0 and o1. P0 binds the theme list. An empty list is treated as loading, and the shimmer is only stopped and removed once at least one theme exists. o1 hides the shimmer layout and calls d() on it. The bodies already read like a normal Epoxy bind/unbind pair, so the fix is to extend EpoxyModelWithHolder and rename the overrides to bind and unbind. I am not going to subclass or alias u_2 under a new name, because that would keep two names for one thing. I am keeping the method bodies exactly as they are, including the super calls, the setGone call and the unclear d() call on the shimmer. This is a rename only, and changing behaviour here would mix two concerns.

The same rename has to happen in every model that uses u_2. That includes the placeholder, review, terms, banner, comment and item models. SelvoriaItemModel also overrides l1, which becomes shouldSaveViewState. KDoc comments that say "before P0" need to say "before bind" instead. Kotlin's `override` checking gives the main guarantee: if any name does not match a real superclass method, the build fails. A compiling build is therefore the key test. A bind/unbind test on FavoriteThemesModel should also confirm that the shimmer still stays up for an empty list and is hidden on unbind.